Several Koin module lambdas build BeanDefinitions whose scope qualifier comes from ScopeRegistry.rootScopeQualifier. The module wiring should instead use a root-scope qualifier built directly from the "_root_" name. That keeps every definition registering against the root scope while no longer depending on that registry property.

Right now the age-verification module lambda passes ScopeRegistry.rootScopeQualifier as the first argument to BeanDefinition. That is the scope qualifier for the DefaultAgeVerificationLocalDataSource definition, which is registered with IntoSetSingleLambda(clearables). Many sibling lambdas do the same thing: the WebView, shopping list, BraleVo, settings, location and flyers modules, among others. I want every one of them to build the qualifier locally with _q("_root_") from org.koin.core.qualifier. I don't want to introduce a new shared constant, because the same one-line swap applies cleanly in each file.

The important edge case is that the string must match whatever Koin uses as the root scope's name. If it doesn't, definitions land in a scope nobody resolves from, and lookups fail at runtime. I should check that "_root_" is the exact value rootScopeQualifier carries. I should also check whether the ScopeRegistry import becomes unused in each touched file. A test should start Koin with these modules and resolve DefaultAgeVerificationLocalDataSource from the root scope. It should also check that the definition's scopeQualifier equals the root scope's qualifier.